The image-loading and label-formatting helpers live in utility objects whose names, TreadPlay_Only and TreadPlay_Context, say nothing about what they do. The adapters should refer to helpers with descriptive names so the code is easier to read and maintain.

This adapter, TreadPlay_Balance, binds a TreadPlay_Rating row. It splits goodsImgs on commas and loads the first entry into itemImg through TreadPlay_Only.loadFilletedCorner with a radius argument of 1. The helper's behaviour is fine. The problem is that TreadPlay_Only hides that it wraps Glide image loading.

The utilities are being renamed across the adapters. The image helper becomes TreadPlay_GlideUtils and the label helper TreadPlay_Context becomes TreadPlay_MyUtils. Here that means changing the import and the one call site. The arguments and the isNotEmpty guard stay as they are, so behaviour should not change. I prefer a clean rename of every caller over a typealias or a deprecated forwarding object, because it leaves one name and no leftover shim. The other adapters and anything else that imports the old names probably need the same update, and the build will show any I miss. There is no new logic to test, so a compile check plus one bound row that still shows its rounded first image is enough.